There is no way to reach the anti-phishing settings screen from the home screen's side menu. Users should find an anti-phishing entry directly after Settings that opens that screen. The home screen test checking which screen each menu item opens must match the new order.

In HomeScreensTest the drawer test opens the side menu and taps each row of recycler_view in order. It expects each tap to start a screen from a fixed array: UpgradeActivity, SettingsActivity, PersonalInformationActivity, SupportActivity, AboutActivity. The side menu adapter is getting an anti-phishing row between settings and personal information, and that row starts APSettingsActivity. Every later position therefore moves down by one. If I leave the array as it is, the test fails at index two. Personal information and the rows after it would each be compared against the wrong class.

The fix is to insert APSettingsActivity into the array right after SettingsActivity and import it from the antiphishing package. The loop already runs to screens.length, so the longer array covers the extra row without any other change. A hard-coded count would have needed editing. The test should still pin the exact order, because a menu row that starts the wrong screen is the kind of mistake it exists to catch.